The payment screen's web view currently lets secure pages pull in plain-http content. An "intent://" link from a payment page can also steer where its app opens, through a selector the page writes into the link. The optional V3 mobile APK is downloaded to external cache storage, where other apps can reach it. It is then handed to the installer as a raw file path, which newer Android versions reject. Its network connection and input stream are never closed. Payment pages should block mixed content, honour only the link's own target, and install the download from private storage without leaking resources.

Today `KakaoPaymentActivity` configures its payment web view with `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up, so an https payment page can load http subresources without complaint. The shared `CommonWebView` does the same, and I want both to behave alike. So I'm switching both to `MIXED_CONTENT_NEVER_ALLOW` and changing the comment from "Allow" to "Block". The cookie setup in that same API 21 branch stays as it is. The one risk is a payment partner page that still serves something over http. That would now fail to load inside the flow, which I accept over letting it through silently.

The APK download task writes `v3mobile.apk` under `getExternalCacheDir()`. Afterwards it builds an `ACTION_VIEW` intent with `Uri.fromFile(file)`. On recent Android a file URI passed to another app throws at start, and the external cache is readable by other apps. I'll write to `getCacheDir()` in both places the path is built. They must agree, because the post-execute step rebuilds the path from the returned file name. The installer then can't read the private cache directly. So I'll hand it a content URI from `GenericFileProvider` with the `getPackageName() + ".provider"` authority and add `FLAG_GRANT_READ_URI_PERMISSION`. That authority has to match the provider declaration in the manifest. Its paths config also has to cover the internal cache directory. I still need to check both, because a mismatch would make `getUriForFile` throw.

The same task leaks resources. `conn` is declared inside the try, so the finally block can't reach it, and the input stream `is` is never closed. Only `fos` gets cleaned up. I'll hoist `conn` next to `fos` and `is`, initialised to null. The finally block will then close `is` quietly and disconnect through `KakaoNetworkBridge.httpUrlConnectionDisconnect`, matching how the other connection calls go through that bridge. Null checks matter because a failure in `urlOpenConnection` leaves both unset.

The two helper methods for `setDataAndType` and `startActivity` are currently declared static inside the task class. Their names are unclear, but they just wrap the framework calls with a log line and a null guard. I'll make them instance methods. The call site now passes `KakaoPaymentActivity.this`, and making them instance methods keeps them consistent with that non-static context.

In the "intent://" handling branch, the code adds `CATEGORY_BROWSABLE` and clears the component before launching. But a link can still carry a `SEL;` section, and `Intent.parseUri` turns that into a selector. When the intent is resolved, the selector decides the target, so clearing the component alone doesn't stop a page from naming a specific activity. Calling `intent.setSelector(null)` right after the component is cleared makes the link resolve by its own scheme and data only. The other branch, which parses the plain package name, is unchanged.

Tests should pin each behaviour. The payment test should assert the mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`, and the plus-friend test should assert the same for the common web view. An intent link with a `SEL;component=...` clause should reach `startActivityIfNeeded` with no selector and no component. Robolectric doesn't record that call, so a small shadow activity needs to capture the intent. A download test should check that the file lands under the private cache, that the toast appears, and that the install intent carries a content URI plus the read-grant flag, not a file URI.